When the shopping orders screen is recreated, for example after a rotation or when the system restores it, the wait-pay tab comes back with an empty order list that never fills in. After recreation, each tab should show and load its orders just as it does on first open. Users should not face a blank page.

Today, when mFragments is empty, the activity always builds a fresh WaitPayFragment, PayedFragment and GotFragment and keeps those references. After recreation, the FragmentManager has probably already restored the old tab fragments, and the pager adapter probably reuses them by the tag "android:switcher:" plus R.id.vp_order_viewpager plus the position. If so, the visible fragments are not the ones the activity holds, so whatever loading the activity does through its fields reaches fragments that are not attached and never shown.

My fix is to look each one up first with findFragmentByTag, using that tag, the pager id and the positions WAIT_PAY, PAYDED and GOT. I only create a new fragment if the lookup comes back null. The order in which they are added stays the same, and that order has to match the indices. I still need to check how the adapter names its tags. A test should recreate the activity and check that the wait-pay list on screen gets rows.